Image loading in the theme app goes through classes with opaque names like f_2, d_2 and e_2, set up through bare fields such as builder.g and builder.i. Nobody can tell what the options mean, and saving a wallpaper needs a tangle of internal calls. Wallpaper grid, full view and save should use the image library's readable API, with the same caching and placeholders as today.

Right now ThemeApp keeps a static f_2 and builds it lazily from the application instance. Callers call it through a method named `a`. WallpaperGridAdapter and WallpaperFullFragment set up options by poking lettered fields on e_2. SaveWallpaperFileTask reaches into the loader's default options, copies them with one flag changed, and calls a private-looking load path into a synchronous listener. None of it documents itself. I'll switch to the Universal Image Loader's public types: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageSize. Then the call sites read as displayImage and loadImageSync, and the intent is obvious.

ImageLoader is a singleton, so I don't need my own static field. getImageLoader stays synchronized and calls init only when isInited() is false. That keeps first-use setup lazy and avoids re-initialising. The defaults cache in memory and on disk, with an UnlimitedDiskCache in getCacheDir(). That matters because the save task now relies on the default options.

Each call site maps the old fields to named builder calls, keeping the RGB_565 / ARGB_8888 configs and the same placeholder drawable. A test should check that a second getImageLoader call returns the same initialised instance. It should also check that saving writes a JPEG at the wall_max_width by wall_max_height target size.